The purchase async handler no longer builds against the current shared APIs. The task callback type now takes a type parameter. The purchases response wrappers expose their data as properties. Several server and service calls have dropped their numbered names and now expect typed lists. Until the handler matches these, purchase loading, offer lookup, detail posting, restore, count and save cannot run. That blocks syncing of pro status. The handler should compile against the current APIs and behave exactly as before. Callers should still pass the same loosely typed lists and optional callbacks.

Today this handler wraps each server operation in a coroutine. The network work runs on IO, and the result is delivered to a TaskResult on Main as onSuccess or onError. Each public entry point takes a raw TaskResult, some of them nullable. The private fetchers call ServerApi and RetrofitApiService with the untyped List<*> that callers hand in. fetchPurchases reads getResults() and getUserPurchases(), skips null models, and stores each purchase through addOrUpdatePurchase2. It then refreshes pro status once after all purchases are stored.

These calls no longer match what they call. TaskResult now probably declares a type parameter, so every parameter needs one. I use TaskResult<Any?> because results differ per method and can be null; the restore path explicitly passes a possibly null value as success. The wrapper classes probably moved to Kotlin properties, so results and userPurchases replace the getter calls. addOrUpdatePurchase2 and doRestorePurchases2 now go by their plain names, as the sibling fragment already shows for addOrUpdatePurchase. The open service API is reached as a property, openServiceApi. getSubscriptionOffers wants a map of String to List<String>. postPurchaseDetails wants a List<PurchaseDetails>, which needs an import. The restore call wants List<String>.

The code itself suggests another route: make the public signatures typed, such as List<String> for vendor order ids. That would push the change out to every caller, many of which are Java and pass loosely typed lists. I would rather keep List<*> at the boundary and cast inside the private fetchers. That way callers stay untouched, and the typed contract is confined to the call site that needs it.

The casts are unchecked because of erasure, so they never fail at the cast itself. A list with the wrong element type would only fail later, when the element is used or serialized. Every such use sits inside the existing try blocks, so a failure surfaces as ErrorResult wrapping a BaseRuntimeException with OK_STATUS_FAILED rather than a crash. That matches how other failures are reported today. The rest of the behaviour is unchanged:
- Null tasks in restoreVendorOrders, loadPurchaseCount and savePurchaseInfo are still invoked with safe calls, so their results are simply dropped.
- A null or empty userPurchases list still leaves local purchases alone and skips the pro-status refresh.
- Null entries are still skipped one by one.
- In fetchSubscriptionOffers, a 2xx reply with an empty body is still treated as a server error.

Other code has to move in step. The surrounding project is switching to the unnumbered service names, and SubscriptionPlansFragment already calls addOrUpdatePurchase. I still need to check that every Kotlin caller of these handler methods passes a TaskResult<Any?> or a compatible type. Java callers that build a raw TaskResult should keep working. I should also confirm that PurchaseDetails is the element type postPurchaseDetails expects, and that the restore endpoint really takes string ids.

A test should pin down these behaviours:
- A successful purchases fetch stores each non-null model through addOrUpdatePurchase and triggers the pro-status refresh exactly once.
- An empty or null list does neither.
- loadSubscriptionOffers puts the ids under the "subscriptionIds" key and maps an empty body to onError.
- restoreVendorOrders and loadPurchaseCount tolerate a null task.
- A thrown exception in any fetcher reaches onError with the failure code, not an uncaught crash.
- Callbacks run on the main dispatcher.